The register/password test class keeps its own private helpers. One waits for the next started activity, one finds the last stub-server request for a path, one reads the hint popup text, and two read a TextView's text. Other test classes need the same things, and a new practice-task test needs them too. So the copies drift, and each new test has to write them again. These helpers should live once in the shared test base class, where every screen test can use them. This test should keep checking the same request bodies for register, findPwd and authcode.

Right now RegisterPwdActivityTest defines waitForStart, last(path), hint() and two text overloads as private members. waitForStart polls shadowOf(app).getNextStartedActivity() through waitFor until it gets a non-null intent. last walks server.requests() and keeps the final request whose path matches. hint reads R.id.hint_content from the latest PopupWindow, and the text helpers cast a view to TextView and return its string, or null. None of this belongs to registration, and other tests, such as the home-page test and a new errornote practice-task test, want the same lookups.

I am moving these into AppTest as protected methods. waitForStart and hint keep their names and behaviour. The request lookup becomes lastRequest, so it reads clearly next to the gateway-function lookup lastCall and the counters requestCount and callCount. That rename is the only edit needed at the three call sites here: /user/register, /user/findPwd and /authcode. I am not leaving thin private wrappers in this class, because duplicates are the thing causing the drift. Once the helpers are gone, the Intent, View, PopupWindow and TextView imports are no longer used here, so they go too. The shadowOf static import stays, since it is still used after the move.

The text helpers are removed from this class as well. I still need to check that the base class (or something it inherits) exposes a text(View, int) the other tests can reach. The new practice-task test calls text on a popup's content view and on list rows. The home-page test calls text(topic, id) on an Activity. Other tests also need adjusting. The home-page test's old lastCall returned parsed JSON, and the shared lastCall returns the Request. Those callers now wrap .body in a JSONObject themselves, and their now-unused imports go.

Behaviour must stay exactly the same. lastRequest still returns the last matching request, not the first, and returns null when nothing matches. hint still returns null before any popup shows. The existing assertions on username, password, authCode and phone in the request bodies are the check: if they still pass after the move, the shared helpers match the private ones they replace.